The paging state in BaseFragment, and its twin in BaseActivity, sits in a field named `what`. The name says nothing about what it holds. It records whether the current request is a refresh (1) or a load-more (2), and that decides which refresh-layout finish call runs and whether the page is rolled back on failure. The field should carry a name that states this meaning, in both base classes. Behaviour must stay exactly as it is now.

Today the private int `what` starts at 1. `startRefresh` sets it to 1 and resets `page` to 1. `startLoadMore` sets it to 2 and increments `page`. `isRefresh` returns whether it equals 1. `successAfter` and `failureAfter` check whether it equals 2 to choose between `finishLoadmore` and `finishRefresh`, and `failureAfter` also decrements `page` on a failed load-more. The view-destroy cleanup in the fragment resets it to 1 together with `page` and `dataLength`. The only problem is readability. `what` reads like a leftover Handler message code, and the Chinese comment beside it is the only explanation of its meaning. I am renaming it to `loadType` and keeping the comment.

I am not introducing constants or an enum here, though the magic values 1 and 2 suggest one. That would widen the change beyond a rename, and a pure rename is easy to check. The field is private, so subclasses cannot touch it directly; they go through `isRefresh`. Every reference is inside this class, and the public method signatures stay the same. BaseActivity has the identical field and the same usages apart from the view-destroy reset, so I rename it there too to keep the two classes consistent. No behaviour changes. A test would only need to confirm that refresh and load-more still call the right finish method and that a failed load-more still rolls `page` back.